The auctions list no longer compiles against the reworked hero item model. The old nested slot and item-id enums on the generated HeroItem class, and the old hero item configuration map with its context-based image lookup, are being retired in favour of standalone slot and item type enums and a new configuration structure. The auctions adapter needs to follow suit. Auction rows should still show the right item icon, and the slot and item-type filters should keep filtering exactly as before, so players browsing auctions see no change in behaviour.

Today AuctionsAdapter leans on the old hero item model in two places. When it builds a row, it looks up TravianConstants.HeroItemConfiguration.HeroItemData from TravianConstants.heroItemsConfig.mHeroItemDataMap by the auction's item type id and sets the row icon from itemData.getImageResId(mContext). The FilterOption enum then builds its constants from HeroItem.ItemSlot values (read through .slot) for the equipment filters and HeroItem.ItemId values (read through .id) for the consumable filters. Both depend on structures that the model rework replaces.

The cause is simple. The slot and item-id definitions have moved out of the generated HeroItem class into their own enums under model.enums, HeroItemSlotType and HeroItemType, each exposing its numeric value through getType(). The configuration in TravianConstants is now reached as heroItemConfig.items, and HeroItemData hands back its icon through getIconResId() with no Context. This adapter has to be moved onto those names, and once it no longer refers to HeroItem at all, that import can go.

I'm mapping one to one and keeping the FilterOption constructor shape as it is: type, itemType, slot. HELMET, BODY, LEFT_HAND, RIGHT_HAND, SHOES and HORSE come from HeroItemSlotType. OINTMENT, SCROLLS, WATERBUCKET, BOOK, ARTWORK, BANDAGE_25, BANDAGE_33 and CAGES come from HeroItemType. The sentinels stay as they are: 0 for "no item type", -2 for "no slot", and FILTER_NONE as (-1, 0, -2). I could have made FilterOption hold the enum values themselves instead of ints. But whatever code compares itemType and slot against auction data probably expects primitive ints, and changing that would spread the change beyond this file for no gain. Calling getType() keeps the public int fields exactly as they were.

The main edge case is value drift. The filters only keep working if HeroItemSlotType.X.getType() returns the same number the old ItemSlot.X.slot did, and likewise for HeroItemType against ItemId.id. I still need to check the new enums for that, especially that no slot or item type maps to 0 or -2 and collides with the sentinels. For the icon lookup, the null check on itemData stays, and so does the fallback branch for unknown item types. The map has to be keyed by the same id that auction.getItemTypeId() returns, which I should confirm in the new configuration. Dropping the Context argument is fine, as long as getIconResId() resolves a valid drawable id up front and not lazily through resources.

Outside this file, nothing else in the adapter should need touching. The imports change from HeroItem to the two new enums, and mContext is still used elsewhere, so it stays. Any other caller of FilterOption still sees the same fields, so this change shouldn't reach them.

A test should pin down the FilterOption values. For each constant, it should check that type, itemType and slot equal the numbers the previous definitions produced, and that FILTER_NONE is still (-1, 0, -2). A second check should confirm that a known auction item type id resolves to a non-null HeroItemData with a nonzero icon id, and that an unknown id returns null, so the adapter's fallback path still runs.